The home feed's topic model has the same simple name, TopicEntity, as the topic bean nested inside the new promotion-slot sale data. Code that touches both would need fully qualified names. The feed's topic model needs its own distinct name so both can be imported cleanly.

Right now TopicBackgroundClickListener imports TopicEntity from com.app.pinealgland.entity and stores it in a final field. Its constructor takes that topic along with the HomeListAdapter, the TopicViewHolder and the position. The new ADSaleInfoEntity bean also declares a nested TopicEntity that mirrors the "topic" list in the sale data, so the simple name becomes ambiguous.

I could rename the nested class, since Gson maps JSON by field name and not by class name. I would rather keep the bean's structure as it is and give the feed model a distinct name, TopicEntity2. That means the import, the field type and the constructor parameter here all switch to TopicEntity2, with no change to what the listener does.

The same switch is needed everywhere the feed model is referenced. That includes the other click listeners in this package and PraiseAndNetworkReceiver. The receiver casts adapter.getItem() results to the topic type, so it has to cast to the renamed type as well. The adapter and its item list in NewPageFragment probably need updating too, and I still need to check them.

A clean compile is the main check. A test should confirm that the refreshPraise broadcast still bumps the praise count on the chosen item. It should also confirm that tapping the topic background still opens the detail view.